In the picture-to-video thumbnail code, the variable that holds how many copies of each image go into the thumbnail strip is named `gap`. That reads like a spacing value and misleads anyone reading the fill logic. The name should say what the value is, and behaviour must stay exactly the same.

In startExtractPicVideoThumbs, the code divides 20 by the number of entries in GlobalVideoState.picToVideoImagePaths. It then decodes each image once with BitmapUtil.readBitmap and passes that bitmap to mVideoThumbAdapter.addBitmap as many times as the quotient says. So the value is a per-image copy count, not a gap between anything. The comment above it already works through the integer division: three images give 6 copies each, and more than 20 images give 0. I am renaming the variable to copiesPerImage and updating the comment to match.

I am not touching the arithmetic. The integer rounding, the zero result above 20 images, and the division-by-zero guard are all left as they are; the comment says the caller checks that the list is not empty. SelectAudioDurationView has the same loop, dividing mTotalThumbsCount by the list size, so I give it the same name there for consistency. Since this is a pure rename, the useful check is that thumbnail counts are unchanged for, say, 3, 20 and 21 images.